The screenshot tests in this project drive the options menu with a shortcut that selects an item by index without ever opening the menu. That skips the activity's normal menu creation path, so the tests never check that the menu really shows a "Screenshot" entry or that choosing it works the way a user's tap would. The tests should open the options menu the way the framework does, confirm the single item is labelled "Screenshot", and pick it from there. This matters so a broken menu setup fails the tests instead of slipping through.

Right now TScreenShotTest and StartAvg call shadowOf(avg).clickMenuItem(0) to take a screenshot. That goes straight to item selection, so it says nothing about whether onCreateOptionsMenu in Avg builds the menu a user would see. Avg adds a "Screenshot" item and returns true outright. I'd rather it return super.onCreateOptionsMenu(menu), so the framework's own handling decides whether the menu is shown. Since the tests will now depend on the menu really being created and opened, that return value matters.

In the test I'll add a small private helper, screenshot(Avg), that calls avg.openOptionsMenu(), gets the menu through shadowOf(avg).getOptionsMenu(), asserts that item 0 has the title "Screenshot", and then calls performIdentifierAction with that item's id. All four screenshot steps in menuItemSavesNumberedJpegsAndSkipsTakenNames go through it. The file-numbering checks stay as they are: scr00000 through scr00003, the name taken by hand being skipped, and the count carrying on to scr00004 after scr00000 is deleted. If the numbering breaks, it should fail the same way it does today.

StartAvg has no shared helper to use, so I'll write the same three steps inline there, leaving out the title assertion. It only needs scr00000.jpg to exist so it can copy it. The new title assertion protects the label, and getting a menu back from the shadow protects the creation path. Asking for getItem(0) probably fails outright if the menu never opened.